The seat-profile callback, like other callbacks in the app, refers to the Kotlin runtime through short, unclear package and method names such as lm.Function1, mm.Intrinsics.f and yl.Unit. These should use the real kotlin.* names so the code reads clearly and links against the standard runtime.

Today SeatUserProfileAction extends Lambda and implements Function1, but it imports them from lm and mm, and Unit from yl. It null-checks its argument with Intrinsics.f. These names say nothing about what they are. They also tie the class to package names the standard Kotlin runtime does not use, so it probably does not link against kotlin-stdlib as it is. I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter. The class already returns Unit.INSTANCE, so the return stays as it is.

The behaviour must stay exactly the same. The argument is still only null-checked. String.valueOf still turns a null user name into "null". MessageSender.send is still called with false, false. The same renaming is going on in the sibling callbacks: Intrinsics.a becomes areEqual, and Unit.a or yl.n_2.a becomes Unit.INSTANCE. A test should check two things: a null argument throws, and a seat with a null name sends the text "null".